The birthday notification mail fills %BIRTHDAY% by calling format on a shared SimpleDateFormat, SDF. That formatter is not thread-safe, so when several mails are built at the same time the date can come out garbled. Each mail should always carry a correct send date.

The body of TBirthdateNotificationMail is built by replacing placeholders, and %BIRTHDAY% is filled straight from SDF.format(new Date()). SDF looks like a shared formatter, probably static. SimpleDateFormat keeps mutable internal state, so if several queue mails are built at once, calls on one instance can step on each other. The result is a wrong or garbled date string, or even an exception. The smallest fix is to wrap the format call in synchronized (SDF), store the result in a local variable, and then do the replace outside the lock. That keeps the lock short and leaves the other placeholders untouched.

I could switch to a DateTimeFormatter, a ThreadLocal, or a new formatter per call. But that would mean touching the field declaration, and any other users of SDF would then need a look. Locking on the formatter itself is correct only if every other use of SDF also locks on it, so I should check for those. The Utils.coalesce wrapper stays as it is. A test should build many mails concurrently and check that each %BIRTHDAY% value parses back under SDF's pattern.